Tapping the heart on a facility's detail screen does nothing when no favorites are stored yet: the favorite never gets saved and the icon stays unchanged. The first favorite should be saved the same way as when the read returns nothing usable or fails.

In `getAllFavoriteFaskes`, the favorites read is subscribed with only a value handler and an error handler. A null list or a failed read falls through to `saveFaskesToFavorite(faskes, false, 0, view)`, and a matching entry is toggled with code 1. But when the source completes with no value, which probably happens when the favorites store is empty, neither handler runs. The tap is silently dropped, so no one can ever save a first favorite.

The simplest fix is a completion handler that takes the same code-0 insert path as the null and error cases, and an update to the doc comment to match. I am not adding a separate empty check inside the value handler, because an empty source never reaches it. I still need to confirm the source emits at most once, as a Maybe does. If it is a stream that emits and then completes, the new handler would save a second time after a normal result. A test should pin down that an empty source inserts once with code 0, a populated source does not trigger a second insert, and an error still inserts with code 0.